Uploads from a chat session behave correctly only the first time. On a second batch, progress starts from where the previous batch ended, and the success callback never fires because the count of finished files carries over. When several files upload at once, progress updates can be lost or repeated. If handling a server response fails, for example because no message history is attached, the error is only logged and the caller never hears back. MIME type lookup also fails for URLs that contain a dot before the extension. Each batch should report its own progress and end in either success or error.

The per-batch state lives in fields on the session: `bytesWritten`, `lastPercent` and `fileIndex`. `startUpload` already zeroes `uploadedBytes` and `totalBytes`, but it leaves these three alone. After one batch, `fileIndex` already equals the old path count. On the next batch it keeps counting upward, so the `fileIndex == filePaths.size` check that fires `onSuccess` never matches, or matches early if the new batch has more paths. In the same way, `bytesWritten` starts high, so the percentage is wrong from the first write. `lastPercent` keeps the last decile of the old batch, which can hide that same decile in the new one. The fix is to reset all three in `startUpload` next to the existing resets. `lastPercent` goes to -1 so that 0 counts as a change.

The body's `writeTo` does `bytesWritten += read` and then reads the field again for the percent and for `bytesSent`. If the upload queue runs several bodies on different threads, which is probably the case, the increment can lose updates. The check-then-set on `lastPercent` can also post the same decile twice. I could switch to atomics, but `startUpload` assigns these as plain fields and other code may read them, so I'll keep them as they are. I'll do the increment inside `synchronized(this@ChatSession)`, take the result into a local `written`, and use that local for both the percent and the `ProgressRunnable`, so the two always agree. The compare-and-set of `lastPercent` goes in the same kind of block and returns whether to post. Only one thread can then win a given decile. The resets in `startUpload` are not synchronized. That is fine as long as a new batch never starts while an old one is still writing, which I still need to check.

In the response callback, the log line dereferences `messageHistory!!`. If there is no history it throws inside the try, the catch only logs, and the caller is left hanging. I'll make that a safe call so the log cannot break the flow. I'll also call `uploadCallback?.onError(e)` in the catch so any failure in handling reaches the caller. One edge case: if `onSuccess` itself throws, `onError` will now fire after it. That seems better than silence, but callers should tolerate it. I still need to check how the non-200 branch reports, so that the two paths stay consistent. `removeCallback` still runs after the catch either way.

`mimeTypeOf` takes everything after the first dot. A URL such as a host name or a dotted directory yields something like "com/path/photo.jpg", and `MimeTypeMap` finds no match for that. Using `lastIndexOf` takes only the final segment. When there is no dot, both methods return index -1, so the whole string is passed through just as before.

Tests should cover several cases. `mimeTypeOf` should return the right type for a URL with dots earlier in the path. Two batches in a row on one session should each get exactly one `onSuccess`. Progress for a second batch should begin again at zero. Parallel bodies should post each decile at most once, with `bytesSent` matching the percent. A missing `messageHistory` should no longer throw from the log, and an exception while handling a response should reach `onError`.